The document message bubble no longer builds against the current shared design-system library, whose public API has been renamed. The spacing helper is now a plain function that takes the space token and a fallback. The icon and text components have new parameter names. The weight parameter accepts the dictionary token directly. The plain-text variant of TextSource has a new name. The bubble should compile against that API and look exactly as it does today: same paddings and gaps, semi-bold file name, medium icons and colours. This matters because the inbox module cannot ship until every call site follows the library's rename.

The document bubble builds its spacing through the extension form `SpaceDictionary.X.spaceDp(defaultValue = …)`. It uses the shared `component` icon with `icon`, `size` and `color` arguments. Its `TQTextComponent` calls pass the typography through `token`, and the file name's weight goes in as `fontWeight = WeightDictionary.SEMI_BOLD.token.first()`. The preview builds its strings with `TextSource.Raw`. The shared library has moved all of these names, so the file stops compiling. The sibling call-record bubble, the conversation app bar and the active call header are breaking in the same way. There is no behaviour problem to fix here, only a mechanical move to the new signatures.

The mapping follows the library. Spacing becomes `spaceDp(SpaceDictionary.X, fallback)`, with the dictionary entry first and the fallback dp second. The icon takes `source`, `translate` and `colorToken`. The text component takes `variant` for typography and `weight` for the weight token. The preview uses `TextSource.PlainString`. I could add a local shim that keeps the old extension form and delegates to the new function, which would keep this file unchanged. I won't, because other modules are adopting the new names directly, and a per-module adapter would just be another place that drifts out of step the next time the library changes.

The fallbacks must stay exactly where they are. The comment above the row works out the bubble width from the 220dp content plus 12dp padding on each side, 244dp in total. The other fallbacks are 2dp around the document icon and between the two text lines, 8dp after the icon and between file type and size, and 4dp at the external-link icon's end plus the 4dp spacer after it. That last pair gives the 8dp described in the comment, with the padding inside the clickable area and the spacer outside it. The argument order is easy to swap when converting extension calls to positional ones, so I'll check each call reads token first, dp second.

Weight needs care. The old call took the first element of the token, and the new `weight` parameter takes `WeightDictionary.SEMI_BOLD.token` itself, which is how the app bar and call header now pass it. Only the file name sets a weight. The file type and size lines deliberately leave it unset and should keep the component's default. I won't add a weight to them. `maxLines = 1` stays on all three text calls, and the colour arguments keep passing `textColor.token` and `shareIconColor.token` as before. The clickable modifier on the external-link icon, with its `indication = null` and `onOpenDocument` callback, is left as it is.

Beyond this file, every other call site of the old extension `spaceDp`, the old icon parameter names, `TextSource.Raw` and the old text-component parameters across the module still needs a look, alongside the library version bump. The imports at the top of this file may need adjusting if the spacing function now lives in a different place. The call-record bubble also drops its `SemanticColorToken` and `IconToken` imports and switches its preview to a `CallRecord.Placed.Outgoing` subtype. I'm not touching that here.

For verification, compiling the module is the first gate. After that, a screenshot or preview comparison of `PreviewDocumentMessageComponent` should match the current rendering. The bubble should be 244dp wide. The file name should be semi-bold and held to one line, with file type and size at regular weight. Both icons should render at medium size in their given colours. A UI test that taps the external-link icon and asserts `onOpenDocument` fires would confirm the clickable area still covers the icon and its end padding.